Every outline, calendar, question, plan and whisper list sets up its adapter's item layouts through a helper whose name, `a.a`, says nothing about what it does. Anyone reading these call sites has to look up the helper to learn that it pairs an item class with a layout id. The helper needs a descriptive name at every call site, with no change in behaviour.

Today each adapter setup, such as the two in `LessonDepressOutLineView`, builds a `CommonBindingAdapter` and assigns a field with `android.support.v4.media.a.a(SomeClass.class, layoutId)`. The field is usually `itemLayouts`, but some adapters use `itemLayoutId` or `itemType`. The call appears to bind one item class to one layout resource, but its name hides that. I want a name that reads as what it does, so I am introducing `ItemLayoutMap.of` and pointing every caller at it. I keep it in the same `android.support.v4.media` package so that the fully qualified calls change only in their last part and no imports move. A deprecated alias for the old name would keep the unclear spelling around, so I prefer a single clean rename.

The main risk is a missed call site. Several adapters and bindings use this pattern, and other files are probably affected too, so I will search the project for every remaining `a.a(` use. `ItemLayoutMap.of` must return the same type as before, so that the fields still accept it. A test should check that each list still inflates the same layout for its item class, for example `item_lesson_outline_expand` for `LessonOutLine` after a title click.